The list screens pass bare numbers to the shared presenter. These numbers are list kinds such as 64, 32, 48 and 16, load modes such as 3 for the first load and 2 for load more, and click-action codes 4, 5 and 6. Each number has to agree across constructors, begin() calls and comment extras, and nothing shows what any of them means. I want these call sites to use named values so they read clearly and are harder to mismatch, with no change in behaviour.

In Myworks_aty the presenter is built with kind 64. The first load calls begin(64,3), and the scroll listener calls begin(64,2) when the list goes idle with newState == 0 and the last item fully visible. MyCollection_aty does the same with 32, Joke_Picture_Fragment with 48, and Circle_Fragment with 16. The fragments also switch on click flags 4, 5 and 6. A typo in any one of the kind numbers would quietly send a load or a comment to the wrong list. I'm adding a Constant class in the Utils package so every one of these literals can be named: FLAG_MY_WORKS_ATY, FLAG_COLLETION_ATY, FLAG_JOKE_PITURE, FLAG_CIRCLE, INIT_DATA, LOADMORE, ISCOLLETION, ISSHARE and ISCOMMENT. For the scroll state I'll use RecyclerView.SCROLL_STATE_IDLE, which is what 0 already means.

The click flags are switch case labels, so the constants must be compile-time static final ints. Their values must match the numbers they replace exactly. The presenter and model probably branch on the same numbers, so those places need a look and should use the constants too. I'm not fixing the call order in Myworks_aty, where begin() still runs before setScrollListener. That is a separate issue. A test should pin each constant to its old value and check that the first load and load more reach the presenter with the same kind and mode as before.